The iOS 7–style status bar battery view and signal view hard-code or misname their sizing constants. The names read "WITH" where "WIDTH" is meant and "RADIO" where "ratio" is meant. Local variables that hold corner radii are also called "radio". The battery's corner radius repeats the literal 0.15 even though a radius constant is declared for it. One signal-view comment describes its ratio backwards. Rename these so the names say what they hold, keep the comments correct, and use the declared constant. Sizes and drawing should stay exactly the same.

In `Ios7CustomSbBattery` the sizing constants are `VIEW_WITH_RADIO`, `VIEW_HEIGHT_RADIO`, `RADIUS_RADIO` and `BATTERY_OUT_HEIGHT_WITH_RADIO`. The width one sets `viewWidth` as a fraction of `metrics.widthPixels`. In `onDraw`, the body's corner radius is the body height times a bare `0.15f`, not `RADIUS_RADIO`, though the comment above it says 15% of the body height and the constant holds 0.15. The locals `roundRadio` and `tipRoundRadio` are radii passed straight into `drawRoundRect`, and the tip geometry (`tipInterval`, `leftTipRect`, `clipTipRect`) is built from `tipRoundRadio`. None of this is wrong in behaviour. It is just misleading to read, and the literal can drift away from the constant meant to describe it.

The fix is a naming pass. In the battery view I rename the constants to `VIEW_WIDTH_RATIO`, `VIEW_HEIGHT_RATIO`, `RADIUS_RATIO` and `BATTERY_OUT_HEIGHT_WIDTH_RATIO`, and the locals to `roundRadius` and `tipRoundRadius`. I also replace the bare `0.15f` with `RADIUS_RATIO`. That is the one spot where the meaning of the code tightens, but the value is identical, so the rendered corner stays the same. I could leave the literal and delete the constant, but the constant already documents intent, and wiring it in gives the 15% figure one source of truth.

`Ios7CustomSignalView` has the same pattern: `VIEW_WITH_RADIO`, `VIEW_WITH_HEIGHT_RADIO`, `CELL_HEIGHT_RADIO`, plus comments spelled "redio" and "wegith". Its comment on the 0.40 constant says "view width to view height", but the code computes `cellHeight = cellWidth * VIEW_WITH_HEIGHT_RADIO`, so it is really height over width. I rename to `VIEW_WIDTH_RATIO`, `VIEW_WIDTH_HEIGHT_RATIO` and `CELL_HEIGHT_RATIO` and reword that comment to "ratio of view height to view width". I keep the 11% and 720px-gives-79×31 comment as is.

Since these are `private static final` fields, any reference has to be inside the same class. Still, I need to check every use of `VIEW_HEIGHT_RADIO`, `BATTERY_OUT_HEIGHT_WITH_RADIO` and `CELL_HEIGHT_RADIO` elsewhere in each file, probably in measuring or rect setup. A missed one fails to compile rather than misbehaving silently. I also want to look for the same misspellings in the other status-bar views so the naming stays consistent, and confirm nothing reflects on field names. The tip arithmetic has to keep the exact same operands after renaming, especially the `- tipRoundRadius / 2f` term in `clipTipRect` and the `500f * … / 1000f` interval.

A useful test pins the outputs rather than the names. For a given screen width, the battery `viewWidth` should be width × 0.12, and the signal cell should be width × 0.11 by 0.40 of that. The battery body's corner radius should equal 15% of its height. Comparing the drawn bitmaps from before and after the rename would confirm the pass changes nothing visible.